The ANR file observer can be constructed with any directory to watch, but when it reads a changed file it always looks under /data/anr/. If it is pointed at another directory, such as a test directory or a device where traces live elsewhere, it opens the wrong file and reports nothing. The file should be read from the directory actually being watched.

Both constructors of ANRFileObserver pass the given path to FileObserver. The read in the event handling, though, builds its file name by prefixing "/data/anr/" to the event path. FileObserver hands over a path relative to the watched directory, so this only works when the observer watches /data/anr/ itself. In any other case the read fails or picks up an unrelated file. The existing comment already says the event path is relative to the watched directory. The code just hard-wires which directory that is.

I'll keep the watched path in a final field, mDir, set in both constructors, and open new File(mDir, path). The File constructor handles a trailing separator, so a directory given with or without a slash resolves the same way. String concatenation would need that case handled by hand. I'd rather not call into FileObserver internals to recover the path. The package-name default and the line limits stay as they are. A test should point the observer at a temporary directory, write a trace file there containing the package name, fire the event, and check that its lines are read and reported.